The company search fragment, like several sibling fragments, calls its helpers from the wrong utility classes. It checks whether the logo URL and the search keyword are empty through the clipboard utility class, and it sizes the list divider with a density method name that the other screens are moving away from. The string checks should come from the general string utilities and the divider should use the standard dp-to-px conversion, so these screens share one set of helpers and keep building as the utility classes are cleaned up.

Right now SearchCompanyFragment imports ClipboardUtils only for isNotEmpty and isEmpty. The item convert callback uses isNotEmpty to decide between loading item.logo through ImageLoader and clearing the image. loadData uses isEmpty to return early on a blank keyword. The divider size comes from DensityUtils.dpToPx with 1.0F. None of this has anything to do with the clipboard. ClubListFragment, SearchCardFragment, MyLikedFragment and WhoseemeTimeFragment have the same pattern, so I am moving them all onto StringUtils and DensityUtils.dp2px together.

The fix is a direct swap. I drop the ClipboardUtils import, import com.lanlenix.utils.StringUtils, and replace each check with the StringUtils method of the same name. The dpToPx call becomes dp2px with the same context and 1.0F argument. I am not inlining a null-or-empty check or a TextUtils call here. A shared helper keeps every fragment consistent, and it is probably what the other changed files are standardizing on.

The thing to watch is how "empty" is defined. loadData's comment says a blank keyword sends no request. If StringUtils.isEmpty treats whitespace differently from the old helper, that behaviour could change, so I still need to check the implementation. The same applies to null logos: they should still take the setImageBitmap(null) branch. A test should pin down three things. A null or empty keyword makes no call to CardApi.searchCompanies. A non-empty logo triggers an image load, and a null logo clears the image. The divider still works out to one dp in pixels.